The volume seek bar registers its content observer for music volume once at construction and never unregisters it. The observer leaks for as long as the view lives, and a view that is reattached shows a stale position. The observer should be active only while the view is on screen, and the bar should show the current volume whenever it appears.

Today the init path sets the seekbar's max and progress from `audiomanage` and attaches the listener. It then registers `observer` with the content resolver on the `volume_music` setting URI, and a comment notes that it is never unregistered. The resolver keeps a reference to the observer, which probably holds the view and its context, so the view can't be collected. It also keeps receiving callbacks after it leaves the window. I'll tie registration to the view lifecycle. In `onAttachedToWindow` I refresh the progress from the current stream volume, since it may have changed while the view was detached and no callbacks arrived. Then I register the observer there. In `onDetachedFromWindow` I unregister it before calling super.

Attach and detach come in pairs, so repeated attach cycles don't stack registrations. A test should attach and detach the view, then check that the observer is no longer registered. It should also check that after the volume changes while the view is detached, reattaching shows the new volume.